The launcher's adapters and fragments are cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (ImageView). They also carry a few other leftover redundancies: extra parentheses around expressions, a needless (long) widening, and AsyncTask calls that hand over an explicit Void array. None of this does anything, but it adds lint noise and makes the view-binding code harder to read. I'd like these spots cleaned up across the adapters and fragments so the code reads naturally. Behaviour must stay exactly as it is.

In MainGridAdapter, getView looks up the icon ImageView, the general LinearLayout and the label TextView through view.findViewById, each with an explicit cast. The three popup builders do the same for their menu items and their info_title TextView. One is the desktop popup with info, themes, background, settings and add. One is the icon popup with info, open, delShortcut, delApp and change. One is the theme popup with info, open, delShortcut and change. Each one inflates inflatedView and casts every lookup.

These casts are redundant. findViewById is generic over View subtypes on the platform and support levels this project probably builds against, so the target type is inferred from the declared variable. The cast only restates the declared type. That is why lint flags it, and it is the whole motivation here: readability and a quieter warning list, not a bug fix.

The approach is to delete the casts and keep every declaration, variable name and call order as it is. I could switch to a view-binding library or a ViewHolder, and the comments already note that convertView is not reused. But that would change behaviour and layout handling, and it is out of scope. The runtime check stays the same. If an id ever resolves to a view of the wrong class, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast would. So no error handling is lost. I should not rename anything or touch the surrounding logic, such as the dialer icon branch, the Theme check or the color parsing.

The same cleanup reaches the other files. BottomAdapter gets its findViewById casts dropped in getView and its popups. It also loses the stray parentheses around LayoutInflater.from(context) and around cash in getCount. AppsAdapter's load and update call execute() with no arguments instead of building a Void array holding null, and getItemId returns position without the (long) cast, because int widens implicitly. I should check that LoadTask and UpdateTask do not read params[0]. An empty varargs array would break that, though I expect they ignore it. MainFrag loses its casts on the TextViews, the ExpandedGridViews and the GridView. Assigning to fields declared as ExpandedGridView works through inference just as it does for locals. It also loses the doubled parentheses around getColor calls. Any other files with the same pattern probably need the same treatment, and I should grep for "(TextView)" style casts before findViewById.

One edge case is fields whose declared type is broader than the cast. If a field were declared as View but the code relied on the cast to call a subclass method, removing the cast would not compile. Everything I'm touching assigns straight to a matching declared type, so that does not arise. Another is the compile SDK. If it were older than 26, findViewById would return View and these lines would fail to compile, so the build settings still need a look.

Because this is a behaviour-preserving refactor, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Tests should confirm that the main grid, the bottom grid and all three popups still inflate and bind labels and click listeners. Useful checks are that the desktop popup title reads the desktop string, and that the icon and theme popups show the app label at the pressed position. A test should also confirm that load and update in AppsAdapter still populate the list.